The job list has two problems when used in search mode. A keyword that contains Chinese characters or spaces is put into the request unescaped, so those searches can fail or return the wrong results. Also, pulling to refresh or loading more before any search has run fires a request with no path. In that case the list should just stop its refresh or load-more indicator.

Right now the search branch adds "&title=" plus the raw button text to `path`. Text such as Chinese characters, spaces or an ampersand lands in the query string as-is, which can break parsing on the server side. Wrapping only the title value in `Uri.encode` escapes it while leaving the rest of the path alone. Encoding the whole path would be wrong because it would mangle the "?" and "&" separators. The `enddate` value still goes in unencoded. Date strings are probably safe, but that is worth a check.

In refresh and load-more, the non-recommend branch calls `loadData` with `path` and `path + "&page=" + page`. If the user has not searched yet, `path` is probably null. Refresh would then request a null URL, and load-more would build "null&page=…". I'll add a null check in both places. When there is nothing to repeat, I'll call `mListView.stopRefresh()` or `mListView.stopLoadMore()` so the spinner does not hang. A test should cover three things: a title with spaces or CJK text comes out percent-encoded, a pull before any search stops the indicator without a request, and both work after a search.